The main screen and the folder browser need fixes and test coverage. The toolbar and tab bar should use the same primary colour the screen picks for the status bar, so the header looks like one piece. In the folder browser, each folder should show exactly one ".." row. A subfolder row's overflow menu should offer a scan that adds the folder's songs to the library while a progress dialog is shown. A file row's menu should delete the file after confirmation and remove its row. Tests should fail if any of this breaks again.

The existing launch test opens the main activity and checks only the visible texts and the consent dialog. Nothing checks the colours of the toolbar and tab bar. The folder browser has no test for the ".." entry or for the row overflow menus. My fixes for these behaviours are elsewhere, probably in the activity's theming code and in the folder fragment and its adapter, and those still need a look. In this file, the job is to pin the behaviour down.

For colour, the simplest reference is the status bar. The screen picks one primary from a small set and already applies it there, so I read `getWindow().getStatusBarColor()`. First I check that it is one of md_blue_500, md_blue_grey_500, md_red_600 or md_grey_900, so an unrelated default cannot pass. Then I assert that the backgrounds of `R.id.toolbar` and `R.id.tabs` are ColorDrawables of exactly that colour. I compare against the status bar rather than a single fixed resource because the choice can vary between runs. Casting to ColorDrawable also requires the code to set a plain colour background, which I think is fine.

The folder test needs a nested folder. I create "sub" under the temporary root with a third wav file, point `folder_browser_initial_dir` at the root, and launch through the FOLDERS shortcut intent. From the fragment's recyclerView I collect the texts and require that ".." appears exactly once. That catches a parent entry being added twice, for example once by the list and once by the adapter.

Both menus are driven by a small helper. It finds the child whose `line1` text matches the name and clicks its `btn_overflow`. It then takes the latest popup window from the Robolectric application shadow and treats its content view as a ListView. Through the `MenuAdapter`, it calls `performIdentifierAction` with the item id. Going by id means the test does not depend on item order or labels, which clicking a list position would. One weakness is that if no row matches, nothing is clicked and an earlier popup could be reused. The later assertions should still fail in that case, so I accept it.

For scan, I take the latest dialog as a MaterialDialog and poll in 100 ms steps, at most 100 times, until it closes. Then I assert that it closed and that the library now has 3 songs, the two fixture songs plus "Three". The bounded loop keeps a hung scan from blocking the suite and turns it into a clear failure.

For delete, I open the menu on the "two" row, press the dialog's positive action, idle, and assert two things: the `two` fixture file is gone from disk, and no row reads "two" anymore. Checking both catches a delete that removes the file but leaves a stale row, or the opposite. These tests need new imports for ColorDrawable, ListView, MenuAdapter and the material-dialogs types.